The capture-clue dialog no longer compiles against the current login, analytics and cookie helpers. Its two request subscriptions have consumer types that do not match what the unwrapped responses now emit, and the sign-in-by-code success path calls saving, tracking and cookie-sync helpers that are no longer the right entry points. The dialog's code-login flow needs to work again with the current APIs.

The dialog has two request chains that subscribe with a Consumer<Boolean>. The one whose success handler starts the countdown, and the one that calls doLeadSource, both go through RxTransformers.unwrapBooleanResponses() and applyObservableSchedulers() and then subscribe with a Consumer<Boolean>. Neither handler reads the emitted value; they only close the progress indicator and move on. Since the transformer's output type probably no longer matches Boolean, the simplest fix is to widen both consumers to Consumer<Any>. That keeps the behaviour the same and avoids tying the handlers to a value they never use. I leave the error consumers alone.

In the sign-in-by-code success handler, the code calls LoginManager.saveLoginInfo and then LoginManager.trackLogin with the current page id, the last page id and -1, and it syncs cookies through YinXinWebCookieManager.syncCookies. I will route login through LoginManager.loginWithSignInData(context, data), move tracking to YCAnalysisManager.getInstance().trackLogin(context, currentPageId), and fetch cookies with requestUserCookie using the same BaseActivity cast and callback. I still need to check that loginWithSignInData persists the same login state that saveLoginInfo did. The BaseActivity cast stays, so this dialog still depends on being opened from a BaseActivity. A test should cover a successful code login: the session is stored, one login event is tracked with the current page id, and the cookie request is issued.